The player's selection state (the selected season, the source index and the counters) is typed as the opaque `J.f0_2`, read with `j()` and written with `k()`. That hides what the state is. It should use Compose's own int-state type and its named accessors, so the code reads clearly and stays consistent across files.

LazyRowItemsContent keeps a `J.f0_2` as its callback field. It takes one in its constructor and pulls it into a local in `b` before switching on `mode` to build the LazyRow items. Mode 0 hands it on to SeasonItemsContent. The type name tells a reader nothing. Its `j()`/`k()` calls elsewhere are plainly reading and writing an int, so this is probably Compose's `MutableIntState`.

I'll retype the field, the constructor parameter and the local in `b` as `androidx.compose.runtime.MutableIntState`. I won't add a wrapper or an alias. The same object has to flow into SeasonItemsContent, EpisodeListContent, EpisodePlaybackAction, IndexCallbackAction and PlayerSyncHelper, so all of them move together. Their `j()`/`k()` calls become `getIntValue()`/`setIntValue()`. Any caller that builds LazyRowItemsContent, and any other `J.f0_2` users, still needs a look. Behaviour should not change: a test should check that picking a season chip still updates the selection and filters the episode list.